In PieSeriesChecker, the series-check method and the column-lookup helper carry needless temporary variables: the result is stored and then returned, and the column count is copied into a local. Tidy both so the code reads directly, without changing behaviour.

The check method computes `settings` through an if/else. When there is no other column, or that column is numerical or an array type, the result is one PieSeriesSettings holding just the target column. Otherwise the result groups by that column. The value goes into `settings` and is returned on the next line. Returning the if/else expression directly is the idiomatic Kotlin form and drops a name that adds nothing. In `getAnyColumnExceptOf`, `colSize` only caches `columnsCount` for the loop bound. `0 until columnsCount` evaluates the property once when the range is built, so inlining it keeps the same iteration.

This is purely a readability cleanup. Neither branch condition, the skip on `exception.index`, nor the early return of the first non-excluded column changes. Existing tests for the pie checker should pass unchanged. The cases worth keeping covered are a single-column frame, a frame whose other column is numerical or an array, and a frame with a non-numerical other column.